AlertScreen marks "no timeout" with a bare -2 in the field initializer, in addCommand, in the paint-time check, and in a doc comment. This value should be tied to the standard MIDP "forever" alert constant, so its meaning is clear and stays consistent with the lcdui Alert API.

Right now AlertScreen stores its timeout as an int that starts at -2. addCommand resets it to -2 when a second command arrives, and the update path skips the dismiss check whenever timeout equals -2. The Javadoc says "-2 means none". The number is a magic value. It only makes sense if you know that javax.microedition.lcdui.Alert.FOREVER is -2, and code that passes a timeout in from the Alert API probably relies on that match. Naming it Alert.FOREVER makes the intent readable and removes the chance of the two drifting apart.

A private constant of my own would just restate the same number. Since the file already imports lcdui's AlertType, importing Alert as well costs nothing. All four uses change together: the initializer, addCommand, the check, and the comment. Otherwise the same sentinel would be spelled two ways. Behaviour stays identical because the value is the same. A test should confirm that the alert with a second command never times out, and that an alert with an explicit positive timeout still closes once the elapsed time exceeds it.